The Immersive Melodies playback data helper no longer compiles against the newer Minecraft mappings, because the resource-key type it imports and pattern-matches on has been renamed. It should build and keep reading instrument stack playback state unchanged as the rest of the mod moves to the new mappings.

This class reads the Immersive Melodies components from an instrument stack. It fetches the raw melody, playing, start, paused and tracks values and rejects the stack unless the melody is a `ResourceLocation`, playing is a `Boolean` and start is a `Long`. Paused may be null but otherwise must also be a `Long`. In the newer mappings that key type is called `Identifier` under `net.minecraft.resources`. The import fails, and so does the `instanceof` check. The sibling music catalog, client and bridge classes are making the same switch, and the bridge's reflective lookups now pass `Identifier.class`.

This file only needs the import swapped and the pattern type changed to `Identifier melody`. I am not keeping a string or `Object` fallback for the melody check. If I match on the wrong type here, every stack is treated as not playing, and that happens silently. A test should put an `Identifier` melody on a stack with playing and start set and check that it is read back. It should also check that a missing or wrongly typed start still rejects the stack.